After the first run, the app list is loaded from a saved cache instead of from the installed apps. Apps installed later never appear in it, so they cannot be locked, and apps that are uninstalled stay listed. The list should follow installs and removals even while the app is not open, and app updates should not count as either. When the "notify to lock new apps" setting is on, a newly installed app should raise one notification that names it. Tapping that notification should open the app, which asks for the code and then shows the list.

Once `isSecondTime` is true, `AppListingFragment` reads its list from the cached preference under `Pref_All_App_List` and no longer asks the PackageManager. The field's own comment says apps installed later are not picked up there. `onResume` only calls `assignCurrentCheckItem(1)` and `super.onResume()`, so nothing ever refreshes that cache. New apps stay invisible and removed ones linger.

The code suggests an easy fix: drop the cache and re-query the PackageManager on every load. I don't want that, because the cache also stores each app's lock status, and rebuilding the list would mean merging the old statuses back in. Instead I'll keep the cache as the source of truth and edit it as packages come and go. A receiver for `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` with the "package" data scheme can do this. I'll register it in `MainApplication.onCreate` next to `ToggleLockReceiver`. That way it runs whenever the process is alive, whether or not the fragment exists. A manifest-declared receiver probably would not get these implicit broadcasts on newer Android versions.

On a removal, the receiver drops the matching entry and saves the list. On an addition, it first skips cases that should not change anything:
- broadcasts carrying `EXTRA_REPLACING`, since those are updates;
- packages already in the list, so a repeated broadcast adds nothing twice and notifies only once;
- this app's own package;
- packages with no launch intent;
- packages that vanish before their label can be read (`NameNotFoundException`).

Otherwise it adds an unlocked `AppContainer`, sorts with `AppContainer.mAscendingSortName`, and saves. If `IS_NOTIFY_NEW_APP_LOCK` is set, it posts a notification whose content intent starts `MainDrawerActivity1` with NEW_TASK|CLEAR_TASK, so the app opens fresh and asks for the code.

The fragment needs one more change. It writes its in-memory list back on pause, so a stale copy held across a stop would overwrite whatever the receiver saved. In `onResume` I'll therefore call `performTask()` again when `appListAdapter` is already set, which reloads from the cache. The comment on `isSecondTime` should be updated to match.

The test needs the activity controller, so it can stop the activity, announce changes, and resume it. It should pin down the following:
- an install with the setting off posts no notification;
- with the setting on, announcing the same install twice gives exactly one notification;
- that notification's text mentions "Chat", and its content intent targets `MainDrawerActivity1`;
- a removed app leaves the list;
- after resuming, the list reads Bank, Chat, Maps, Notes in order.

The test also needs two small helpers: one to send a package broadcast and idle the main looper, and one to collect the adapter's app names.